UserChangeNotifier and its sibling notifiers still go through opaque types and static accessors such as e.j.g.c0.c_2, FirebaseAuth.u0 and FirebaseAuth.K. That makes it hard to tell which listeners get notified and with what. The code should use the readable Firebase listener and token-result types and their named methods, so maintainers can follow and change the notification path.

Today run() fetches two listener lists through the static helpers FirebaseAuth.u0(auth) and FirebaseAuth.K(auth). It calls a(user) on each e.j.g.r.t0.a listener with the stored e.j.g.c0.c_2, then a(auth) on each FirebaseAuth.b_2 listener. Nothing in those names says that the first list holds internal ID-token listeners receiving a token result, and the second holds public ID-token listeners receiving the auth instance. The notifiers next to this one (ListenerNotifier, AuthStateNotifier) are being moved to IdTokenListener and AuthStateListener with their onIdTokenChanged and onAuthStateChanged callbacks. This class should match them, and not keep its own set of cryptic names.

I type the user field and constructor parameter as InternalTokenResult. I read the lists through instance accessors, getInternalIdTokenListeners and getIdTokenListeners, in place of the statics. The internal list still runs first and each list keeps its own order. The unchecked List casts stay. Anyone who constructs this class, and the FirebaseAuth accessors themselves, probably still need checking so they agree on the new types. A test should register one listener of each kind and check that both are called, internal first, with the right argument.